On the TV home screen, pressing Down while focus is on the tab bar does nothing, so the user cannot reach the video cards of the selected tab from the remote. Down should move focus into the selected tab's content, such as the first card of the recommend grid, so that OK then opens that video.

Right now HomeTabBar wraps the tabs in a focusGroup and only watches onFocusChanged to call onTabBarFocused. Down falls back to Compose's default focus search. The content is drawn under the bar, so a geometric search below the bar finds nothing and focus stays put. The navigator already knows each tab's registered regions and their entry order, so I'll intercept Down in onPreviewKeyEvent and ask focusNavigator.resolveFocusForTab(selectedTab). I consume the event only on KeyDown with DirectionDown, and only when isSuccess() reports that focus actually moved. Otherwise Down falls through to the default handling. I don't want to tune focusProperties on each tab, because the bar has no notion of which region a tab enters first.

For this to work, RecommendVideoGrid has to register its grid as the recommend tab's region, which means wrapping it in TabSection with FeedTab.RECOMMEND. A test should start the app, press Down and see the first card ("A long valley loop") focused, then press Center and land on the video/{bvid} route.